In the Robolectric screen tests, clicking a button in the most recent dialog takes two steps: the dialog is stored in a throwaway local variable and then clicked. We want this inlined so tests read more simply, and we want it done the same way in every test that does it.

In ReportTest, reportWithReasonIsSentAndClosesTheScreen opens the activity and clicks the username container. It then stores ShadowDialog.getLatestDialog() in a local Dialog variable, used only once to find and click dialog_button2. The helper clickOption in ArtworkDetailsTest does the same with a local dialog. Neither variable is used again, so it only adds noise. In ReportTest it is the one reason the android.app.Dialog import exists. I will chain the calls directly: ShadowDialog.getLatestDialog().findViewById(...).performClick().

Behaviour stays the same. The latest dialog is looked up at the same point, so any null dialog or missing button still fails the test as it did before. I will remove the Dialog import from ReportTest because nothing else in the file should need it. That is worth checking at compile time. ArtworkDetailsTest keeps its import because title(Dialog dialog) still uses the type. No new test is needed. The existing assertions, such as showsText for "Spam", already cover this flow.